Apollo's cache types, namely FetchPolicy, MemoryCacheFactory and NormalizedCacheFactory, are imported here from internal valsafen.android.internal.normalizedcache and normalizedcacheapi packages, and not from Apollo's own cache packages. This file should use the standard Apollo types, so it stays in step with the other clients that are moving to them.

This file imports FetchPolicy from com.valsafen.android.internal.normalizedcache and imports MemoryCacheFactory and NormalizedCacheFactory from com.valsafen.android.internal.normalizedcacheapi. Related clients are switching to com.apollographql.apollo3.cache.normalized.FetchPolicy, and CoreApolloClient is dropping the unclear xd.i name for it. If this file kept the internal FetchPolicy, the same concept would have two types in the codebase, and passing a policy across the boundary would probably not compile. So I point the three imports at com.apollographql.apollo3.cache.normalized and its .api subpackage. Apollo's names match the ones in use, so none of the code using them has to change.

I am leaving the fetchPolicy and normalizedCache extension imports and SqlNormalizedCacheFactory on their internal paths for now. I still need to check that those extensions accept the Apollo FetchPolicy and factory types. The real test is that the project compiles, and that the fetch policies and the memory and SQL cache chaining behave as they did before.